The task view model tests wait on a `navigateUp` flag in `tasksUiState` after updating or deleting a task. That ties them to a navigation signal rather than to the work actually done. The tests should instead confirm that the update or delete took effect: stored data and scheduled alarms.

Right now the update test sends `TaskEvent.UpdateTask` with a new title and a `dueDate` of 5_000_000L, then waits for `viewModel.tasksUiState.navigateUp`. The delete test waits for an empty list, no alarms, and `navigateUp`. Navigation is probably moving out of the view model's state, and the new Compose screen tests would then cover leaving the detail screen. So these unit tests should stop depending on the flag and wait on the effects of the change instead.

For the update, I wait until `alarms.scheduledAlarms` is non-empty, then reload with `GetTask` and check the title and that the single alarm fires at 5_000_000L. One thing needs a look: whether "milk" already has an alarm before the update. If it does, the wait passes at once, and the `single()` check could race the reschedule. For the delete, dropping `navigateUp` leaves the wait on an empty task list and an empty alarm list, which pins down that deleting a task also cancels its reminder.